RetryContinuation's frame calls runInTransactionWithFlags on ChargeComposablesKt, but no such function exists, so that code does not compile. The function needs to exist there, run the transaction body on its scope, and hand back the resumed value when the frame re-enters it.

ChargeComposablesKt now only forwards to KotCardsKt.ChargeTimelineCardContent. RetryContinuation expects a static runInTransactionWithFlags taking its continuation, a RetryScope, a ComposeFunction1 callback, and two flags, forceRefresh and silent. The other suspend helpers used by frames, such as DriveStates.process and jt1.runRoutine, follow one continuation-form pattern. When the continuation is their own frame type and its label field is negative (sign bit set), they return the stored result. Otherwise they do the work, or, like jt1.runRoutine, just return Unit. I follow the same pattern so every frame behaves alike. A real suspending transaction would need a runtime that nothing here provides.

There are edge cases. A null callback returns Unit.INSTANCE. A continuation that is not a RetryContinuation always runs the callback. The two flags are accepted but not used yet. A test should check the re-entry path (negative label returns result without calling the callback), the normal path (callback invoked with the scope), and the null-callback path.